The JSON helper class in com.elranex.eap.util.common is being renamed from JsonUtil to JsonUtils. Every caller, including SettingReplyEventListener, still refers to the old name and will fail to compile. All call sites need to use the new class name so the project builds consistently.

SettingReplyEventListener imports com.elranex.eap.util.common.JsonUtil and, after deleting the record and resetting the version for an AP, calls JsonUtil.json2bean to parse the SettingRecord content into an EapConfigBody. It then checks getUserAccount to decide whether to refresh adopt info. With the class renamed, both the import and the call stop resolving. The fix is to switch the import and the call site to JsonUtils and leave the parsing and adopt logic as it is. I rename rather than keep a JsonUtil alias, because one consistent name is what the rename is meant to give.

The same substitution is needed in every other user: SendRecordJob, SsidSettingService, AccessControlService, ClientService, and probably more. A full build is enough to confirm it, since any missed reference is a compile error. No behaviour test is needed beyond the existing ones passing, as long as json2bean and bean2Json keep their signatures under the new name. That still needs a look.